The home page panels are moving onto one shared card base with a single contract for binding to the activity lifecycle, reporting failed requests and re-running an action after the user confirms an error dialog. The debits section still extends the old base and uses the old method names, so it no longer fits that contract. It also reads a card value from the session through an accessor that is going away. The debits panel should follow the shared contract and keep working as before: loading on attach, failure dialogs, and pending actions that run after confirmation.

Today `DebitsSectionPresenter` extends the `BaseCardView` from the `base` package and overrides `setup`, `performCardAction` and `onFailResponse`. `setup` assigns `viewModel` through `initViewModel` and then calls `reload`. The `cardResult` observer forwards failures to `onFailResponse`, which calls `homePageView.showDialogError(failResponse, this)`. `executePendingAction` calls `performCardAction`, which dispatches on `pendingAction`. The verify branch passes `AppSession.getInstance().getCardNumber(transactionFlag)` to `verifyWithDetails`.

The shared `BaseCardView` now lives in the `cards` package. It implements `DialogListener`, and its documented flow is `initView`, then `bindLifecycle` once the panel is attached, then a confirmed error dialog calling `performPendingAction()`. The gift offer and banner panels already override `bindLifecycle` and `onFailure`. Since these are overrides of the new base, the debits section has to use the same names, or it will not compile against the new base. I could keep the old names and add bridge methods that forward to the new ones, but that would keep two vocabularies alive for one panel. I'll rename instead, and update the callers inside the class: the `cardResult` lambda and `executePendingAction`.

The session accessor changes to `getCardDebitValue(transactionFlag)`. I expect it returns the same value `verifyWithDetails` got before, but I still need to check the session class to confirm the semantics did not shift. The order in `bindLifecycle` must stay the same: `viewModel` is assigned before `reload`, because `reload` goes through it and the observers are registered in `initViewModel`. Passing `this` to `showDialogError` still matters, because that is how a confirmed dialog routes back into `performPendingAction`. Other callers of the old base package, and `HomePageLayout`'s invocation of `setup`, probably need the same renames. I'll search for those.

Tests should pin down four things. Attaching the panel triggers exactly one reload through the assigned view model. A failed `cardResult` opens the error dialog with this presenter as its listener. Confirming that dialog runs the current `pendingAction`, for both OpenUrl and GetSSOLink. The verify path hands the session's debit value for `transactionFlag` to `verifyWithDetails`.